The authentication screen is hard to read and easy to break. The UI state exposes a property called `isLogin`, but it is true in register mode. The screen uses it for everything that belongs only to registration: the code field, the send-code button, the password field's keyboard action, the forgot-password entry and the mode toggle's label. The comments follow the same wrong wording. Anyone maintaining this can easily flip a condition by mistake. The names and comments should say what they mean, and the screen must behave exactly as it does now in both modes.

Right now `UiState` has a computed `isLogin` that simply returns `isRegister`, and its doc comment admits the screen shows its register-only parts "under this name". So every `state.isLogin` check in `AuthScreen` is really a register-mode check. That covers the password field's `imeAction`, which is `ImeAction.Next` when true and `ImeAction.Done` otherwise. It also covers the two `AnimatedVisibility` blocks around `CodeField` and the send-code `TextButton`. The bottom row uses it for `Arrangement.Center` versus `Arrangement.SpaceEvenly`, for the `!state.isLogin` guard on the forgot-password button, and to choose between `auth_have_account` and `auth_need_account`. The inline comments say "login mode" for the keyboard action and the bottom row, so the code and those explanations agree with each other while both contradict the real meaning.

One fix would be to invert the checks so that `isLogin` truly means login. That touches every condition and risks a subtle behaviour change. Another would be to keep the alias and only fix the comments, which leaves the trap in place. I'd rather reference `state.isRegister` directly at each site and delete the alias from `UiState`. That way the wrong name can't be reached for again. Since the alias returns `isRegister` unchanged, a straight substitution keeps every branch identical. The comments just need "login" changed to "register" so they describe the same conditions correctly.

Removing the property means any other use of `isLogin` in the project will stop compiling. That is useful: it forces me to find those sites, and each needs a look to confirm it meant register mode too. Previews or tests that read `isLogin` will need the same rename. I'm not changing what the send-code button sends or any other logic here. This is purely naming.

A test should pin down the behaviour per mode so the rename is provably neutral. With `isRegister` true, the code field and send-code button should be visible and the password action should be Next. The forgot-password button should be absent, and the toggle should read `auth_have_account`. With it false, the code field and send-code button should be hidden, the action should be Done, forgot-password should show, and the toggle should read `auth_need_account`.